The plugin's command handlers loop over the registered LootChests with a variable named `x`. The same single-letter naming appears in the other command class, the LootChest update logic, the loot enchantment parsing and the version checker. That makes it harder than it should be to read what each loop is matching, removing or reporting. I want descriptive names throughout, starting with the remove, info and set commands here, so the code reads clearly. Command behaviour and messages must stay exactly the same.

Three places in this command executor walk `LootChest.lootChestList` with a loop variable called `x`. The first is the remove path, which compares the player's target block location with each chest's block location and removes the match. The second is the info path, which reports the matched chest's LootTable name. The third is the set path, which refuses a block that is already registered, so each block has at most one LootChest. In every case the variable is a LootChest, and `x` says nothing about that. The other command class, `LootChest.update`, `Loot` and the version checker have the same habit, so I'm treating this as one naming pass across the project and not a fix confined to one spot.

I'll rename the loop variable to `lootChest` in all three loops. That matches the class name and is the same name I'm using in the sibling command class and in `update`/`updateAll`, so the same concept reads the same everywhere. A shorter name like `chest` is already taken inside `update` for the Bukkit `org.bukkit.block.Chest` state, and reusing it for a LootChest would blur the two. Only identifiers change. The comparisons, the removal call, and the message strings such as "This chest is already a LootChest." stay character for character the same.

Since the remove path edits the list it is iterating over, it's worth a quick look that it still returns right after removing, as the sibling class does. The rename itself doesn't touch that. For verification, the project compiling and the remove, info and set commands behaving as before on a registered chest and on an ordinary block is the thing to pin down.